When two cities share a name but belong to different states, submitting the address form can save the wrong city. It picks whichever matching city comes first, not the one in the chosen state. Reopening the form can also pile up duplicate city and state entries in the presenter's lists. The saved city should always be the one within the selected state, and the lists should hold each entry only once.

Today onSubmitClicked reads the selected city spinner text and takes the first entry in presenter.cities whose cityName matches. The comment there admits that repeated names resolve to the first hit. Only after that does it look up the state. So if a city name exists in several states, the cityId can belong to a different state than the one the user picked. I want to resolve the stateId first, then match the city on both cityName and stateId. Keying by spinner position would avoid name matching entirely, but it depends on the spinner's adapter order lining up with presenter.cities. I'd have to check setupSpinners for that, and the name-plus-state match is a smaller, clearer fix.

The other issue is in onViewCreated, which calls addAll on presenter.cities and presenter.states without clearing them. If the presenter outlives the view, which is probably the case on back navigation, the lists grow with duplicates. Clearing before adding fixes that. A test should include two cities with the same name in different states, select the second state, and assert the submitted cityId belongs to that state. A second test should recreate the view and check that the list sizes stay equal to the store's sizes. If no city matches, first still throws, inside the existing try.